The song selection screen leaks MediaPlayer instances. Some players that only read a song's length are never released: the one made for each in-app song when the screen opens, and the one made on each row bind when preparing fails. Every such player should be released.

In onCreate, DVM_SelectSongActivity builds the in-app list by calling MediaPlayer.create for each raw resource, reads getDuration, and drops the player without releasing it. The two adapters re-probe the duration on every bind. Each one creates a player inside the try, and release only runs after a successful prepare. When setDataSource or prepare throws IOException, the empty catch keeps the stored duration, but the player is never released. So every screen opening leaks three players, and every failed bind leaks one more.

For onCreate, I keep the created player in a local, read the duration, then release it. In the binds, I create the player before the try and move release into a finally block, so it runs on both the success path and the IOException path. A test should open the song list, bind its rows, check the number of players created, and assert that every one ends in the END state.